The count query for bulk package attributes runs its SQL through a rewrite step before wrapping it in SELECT COUNT(1). It should count over the same statement the data query uses. Separately, the lazy cache of array-processing methods can be filled concurrently by several threads.

In getBulkPackageAttributesCount the code wraps replaceCountPure(getBulkPackageAttributesStatement) inside "SELECT COUNT(1) FROM (...)". The same rewritten text also goes to the debug trace. Any change that rewrite makes means the count is taken over a different query than the one that returns the rows, so the count and the result set can disagree. The outer COUNT(1) already counts the rows of the subquery, so the rewrite isn't needed for correctness. I'll wrap getBulkPackageAttributesStatement directly, and I'll update the debug trace to match so it logs exactly what runs. Other count methods probably call replaceCountPure as well and still need a look. A test should check that the bulk count equals the number of rows the bulk query returns.

getArrayProcessingMethod checks arrayProcessingMethods for null and then fills the entry. Two threads can race on that check-then-put, and if the map is a plain HashMap it could be corrupted. Making the static method synchronized is the simplest fix. The reflection lookup happens once per name, so the lock costs little.